The Bluetooth device list screen has no test for a scan that never finds the target device. The scan should end after about ten seconds, tell the user the target was not found and to reset it, and leave the list empty. This case needs test coverage so it does not silently break.

BleScreensTest already covers screens such as refused location, and it starts `BluetoothListActivity` through `bluetoothList(0)`. The zero there probably means no simulated device is advertising. No test pins down what happens when the scan simply times out. The screen should then show the `target_bluetooth_no_found_please_reset` toast, and `adapter.getData()` should stay empty. I will read the expected text with `list.getString` rather than hard-coding it, so the test follows the string resource.

I could advance the main looper by ten seconds in a single step. I prefer to poll instead: idle the main looper in 500 ms steps, with a short real sleep between them, until `ShadowToast.getTextOfLatestToast()` is non-null, capped at 200 rounds. The timeout or the scan callbacks may be posted from another thread or re-posted, and one large idle could miss them. The cap keeps the test from hanging if nothing ever fires. In that case the assertion fails with a null toast, which is a clear signal. I will not assert an exact elapsed time, only that the right message appears and that no device ends up in the list.